Many endpoints in the pay remote API interface declare nullable response types, even though the server always sends a body for them. Every caller has to deal with a null that never legitimately occurs, so a missing body can get hidden behind safe calls or defaults instead of failing clearly. The overseas data source reads the session-key unlock and overseas pay-code results directly. Those endpoints, and the other ones whose body is always present, should declare non-null responses. That lets callers use the results directly, and a missing body surfaces as an error rather than as null.

Right now `PayRemoteApi` marks a long list of suspend endpoints as returning nullable types. These include `getPayMoneyMemberInfo`, `getPaymentSessionState`, `unlockSessionKey`, `getBankAccounts`, `getFamilyRegisterStatus`, `postFamilyAgreement`, `getFamilyReceipt`, `getOpenBankingAgreement`, `getSelbeLorCode`, `getExchangeRates`, `drawPoint` and `getUnionPayPointDetail`. For Retrofit, a nullable return type on a suspend function means an empty body comes back as null. The type system therefore forces every consumer to handle a null that the backend contract never actually produces for these calls.

The overseas remote data source is where this bites. It calls `unlockSessionKey` with the `securityHeader` and `sessionKeyStateRequest` parameters and then reads `result.isSuccess()`, `result.code`, `result.message` and `result.result` directly. It calls `getSelbeLorCode` with `securityHeader` and `nPayFamilyRequest`, then branches on `result.code` and reaches into `result.result.exposureInfo`. None of that compiles cleanly against a nullable return. It would need `!!`, safe calls, or an early throw at every site. The honest fix is to make the declared type match the contract.

I could leave the interface nullable and wrap each call site in a null check that throws. That only moves the same assumption into every caller, and it is easy to forget. A better path is to declare the types non-null at the interface and let Retrofit enforce it. With a non-null suspend return type, Retrofit raises an exception when the body is null instead of handing back null. A missing body then becomes a loud, single-point failure that flows through the same error handling as network errors. I am deliberately not touching every endpoint. `NPaySignatureResponse?` and any others whose responses may genuinely be empty stay nullable until someone confirms their contracts.

The main edge case is a response with no body on a success status, such as a 204 or an empty payload. Previously that surfaced as null. Now it becomes a thrown exception from inside the suspend call. Any caller that used `?:` to fall back to a default, or `?.let` to skip work, would change behaviour: it would throw instead of silently continuing. Every call site of the endpoints I am changing needs a look. Redundant safe calls will still compile, probably with warnings, but I should remove them so the code does not suggest a null case that cannot occur. I also need to confirm that the surrounding error mapping catches this exception type sensibly rather than letting it crash a coroutine scope.

The parameter names matter too. The overseas data source passes arguments by name, using `securityHeader`, `sessionKeyStateRequest` and `nPayFamilyRequest`. Those names must stay exactly as declared on `unlockSessionKey` and `getSelbeLorCode`, so I am only changing return types here and leaving the signatures' parameters alone. Other repositories or data sources that call the converted endpoints probably need the same cleanup, and I should search for each method name before finishing.

For tests, I want a mock server to cover each converted endpoint on the happy path and check that a well-formed body deserializes into a non-null object with the expected fields. A second case should serve an empty body on a success status and assert that the call throws rather than returning null. For the overseas data source, tests should pin down that code "80" from `getSelbeLorCode` raises `ServerCustomErrorException` with the response's exposure info. They should also cover the branching on `isSuccess()` after `unlockSessionKey`, so the direct property access is exercised against real parsed responses.